The signature-editing page is hard to read and maintain. Its page-view tracking calls the analytics tracker through unclear single-letter methods and a helper class with an unclear name, so nobody can tell at a glance what gets sent. Its fields also carry misleading or misspelled names like textid, txEditcount, txLimittotal and textlenght. The other login and account screens are being brought to one readable style for tracking the screen name and sending an app-view hit. This page should read the same way and still report itself as "user_signature_page". Its editing and submit behaviour must not change.

Today MySignurtrue finds the signature EditText and two counter TextViews in initView. It pre-fills the edit from the static signurture when that is not empty, and shows the starting length in the count view. It then attaches a SignatureTextWatcher built with the activity. On submit it reads the edit's text and returns it under "mresult". In initData it calls easyTracker.a("&cd", PAGE_NAME) and then easyTracker.a(ao.b().a()). From the "&cd" key and the call order, these are probably the tracker's set and send methods, with ao.b().a() building an app-view hit.

The new login, register and change-password activities already track with easyTracker.set("&cd", PAGE_NAME) followed by easyTracker.send(MapBuilder.createAppView().build()). I'll write this page the same way so every screen reads alike. That means swapping the ao import for MapBuilder and using the named methods. I'll keep the "&cd" key and PAGE_NAME untouched so the reported screen name stays "user_signature_page". I'm not adding a shared helper for the two tracking lines. Each activity already owns its own initData, and a one-for-one swap keeps the hit unchanged. I still need to confirm that the tracker type easyTracker has really exposes set and send with these signatures.

The field renames are plain: textid becomes signatureEdit, txEditcount becomes countText, txLimittotal becomes limitText, and textlenght becomes textLength. Every use inside this class has to follow, including the submit branch that reads the edit. SignatureTextWatcher gets the activity passed in, so it probably reaches these fields. I need to check it and any other code that touches them by name, and update them too. Otherwise the build breaks. The resource ids, such as signurtrue_edit, keep their current spelling because layouts refer to them.

A test should pin down three things. The counter shows the starting signature's length, including zero for an empty one. Submitting returns exactly the edited text under "mresult". Opening the page sets "&cd" to "user_signature_page" and then sends one app-view hit.